The youth mode tips dialog has only a constructor that takes a click listener. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and fails without one. The dialog should survive recreation, and tapping the jump link afterwards must not crash.

Today `YouthModelTipsDialog` extends `BaseDialogFragment` and has one constructor, which takes a `YouthModelClickListener` and stores it in the final `mListener` field. The framework probably rebuilds fragments reflectively through a public no-argument constructor. With none present, restoring the dialog fails. I'll add a public no-arg constructor that delegates with `this(null)`. That keeps the field final and keeps one place where it is assigned.

A rebuilt dialog has no listener, so the `tvJump` click handler, which calls `mListener.JumpToYouthModel()` after `dismiss()`, would throw. I'll guard that call with a null check. Tapping jump still dismisses, but it does nothing more when no listener exists. The `tv_ensure` button is unaffected. Passing the listener through arguments or reattaching it from the host would be more complete, but that goes beyond this fix. A test should check that the no-arg construction and recreation path works, and that clicking `tvJump` with a null listener dismisses without crashing.